The search box's text watcher no longer fits the search fragment. The fragment now holds the query in its own property and exposes its edit field as searchEdit. The watcher should record the query through that, toggle the hint and notify the handler. It should also use the standard R.string resource reference, so the search screen builds and behaves as before.

Today SearchTextWatcher writes the text straight into fragment.searchText. It checks emptiness on that field and sets the hint on fragment.searchInput, loading the empty-state hint from R$string. The fragment, written in Kotlin, now exposes searchEdit as a @JvmField and keeps the query in a searchKeyword property. From Java that property is reached through setSearchKeyword, not a field. The new MusicLiveObserver already goes through getSearchKeyword. So I route the write through the setter and test emptiness on the local text. That avoids reading the property straight back. I switch the import to R so the hint uses R.string.music_search_file.

The behaviour stays the same. Non-empty text clears the hint and sends message 1; empty text restores the hint and sends message 0. Nothing else about handler is changed here; how the watcher reaches handler probably still needs a look. A test should type a character, then clear the box. It should check searchKeyword, the hint in both states, and the message sent each time.